The home feed's genre and slider wrappers take raw, untyped lists. Callers can pass a list of anything, and the new Kotlin home loader builds these rows from genre and slide models. The wrappers should declare what they hold, so wrong contents fail at compile time. The text formatting should go through the app's current helper.

Today GenresList keeps a raw ArrayList in its public final items field and takes one in its constructor. Nothing stops a list of arbitrary objects from being stored, and Kotlin callers see a platform type of unknown elements. The new home loader maps HomeGenreSection items into Genre2 values and wraps them in GenresList. So I type both the field and the constructor parameter as ArrayList<Genre2>, and I do the same for SliderList with HomeSlide. I keep the documented behaviour as is: the caller's list is stored without a copy, and a null list still makes equals and hashCode throw.

toString currently calls strings.StringFormat.wrap, which the other wrappers are moving away from. It should switch to app.format.TextWrap.wrap with the same prefix and suffix. A test should check that a GenresList of Genre2 values prints "Genres(items=...)" with the same output as before.